The spherical-angle code hard-codes 180 as the inclination limit, and 360 for azimuth in related places. These literals repeat in the setter, the pole check, random angle generation, cone checks and speed math. The limits should come from one shared definition so they cannot drift apart.

In SphericalAngle, setInclinationAngle bounds its input with AngleConverter.boundAngle(value, 0, 180). inclinationAtBoundary compares exactly against 0 and 180. The same 180 and 360 appear in the random-angle factory and in ConeChecker's wrap and default-difference values, and SpeedConfig uses a bare 360. Nothing ties these together, so a change to one would quietly break the others. I'm moving to named limits on AngleAdjuster: a maximum inclination and a maximum azimuth. Both methods in this class will use the inclination constant. A local constant would fix this file only and leave the other copies out of sync.

The constant has to equal 180 so behaviour stays the same. The pole check still relies on exact float equality, and that comparison does not change. ConeChecker's odd snake_case names can be renamed in the same pass. A test should pin down that setting 0, the maximum, and values outside the range still clamp as before, and that inclinationAtBoundary is true at both ends.